EditionScreenTest is flaky. The host FeedbackActivity loads its form off the main thread. If that form fragment is added after the test has already replaced the activity's content view, it cannot find its container and the test fails at random. The test should pass reliably on every run.

Right now host() builds FeedbackActivity through Robolectric. Straight after setup() it calls setContentView with a FrameLayout that has the id live_article_feed_container, so the router has a place to put the edition tab. But the activity loads its form off the main thread and then adds a fragment into fragment_container. When that fragment arrives after setContentView has swapped out the layout, fragment_container is gone and the add fails. Whether it fails depends on thread timing, which is why the test is flaky.

My fix is to wait with waitUntil until supportFragmentManager.findFragmentById(R.id.fragment_container) is non-null, and only then replace the content view. Idling the main looper alone would not help, because the load runs on another thread. Stubbing the form loader would need changes to FeedbackActivity's wiring. This is the same approach GamesProgressTest takes when it waits for background work. The kdoc on host() should explain why the wait is needed. The edition tests then run only after the form has settled, so a later failure reflects the edition screen and not the host.